The invite-to-channel request still uses the old channel-request contract, overriding an isEnabled() method that the reworked request interfaces no longer expect, so it is out of step with the other channel requests. It should fit the group-channel request contract, with its enabled flag still deciding its dedup behaviour.

InviteRequest implements ChannelRequest and overrides isEnabled() to return its enabled flag, which starts false per its doc comment. The channel requests are moving to new interfaces that expose these settings as properties: UpdateChannelRequest and MarkAsReadRequest now override skipApiDedup as a getter, and MarkAsReadRequest turns getCurrentUserId() into currentUserId. Since inviting users is a group-channel operation, I'll make InviteRequest implement GroupChannelRequest and map enabled onto skipApiDedup as a getter. A getter, rather than copying the value once into a stored property, keeps later changes a caller makes to enabled visible. The URL and body building stay as they are.

One edge case is the default. enabled starts false, so skipApiDedup reports false until a caller sets it, meaning deduplication still applies by default. A test should check that a new instance reports false, that setting enabled to true flips skipApiDedup, and that the URL and JSON body of user ids are unchanged. The doc comment still mentions isEnabled and probably needs a look. Any caller that still invokes isEnabled() on these requests will need updating.